LocationStateReceiver exposes its location-availability state through an unclear type, `b0_2`, and publishes values with an equally unclear method, `i`. The receiver should use the standard lifecycle `MutableLiveData` API by its readable names, matching the other classes being cleaned up, so the code is easier to understand and maintain.

Today the receiver imports `androidx.lifecycle.b0_2`, holds `locationState` as that type, and calls `i(...)` with a `DisplayLocationProvider` once it works out whether GPS or network is enabled. I want `MutableLiveData<DisplayLocationProvider>` instead. The only real decision is which method `i` stands for. In the companion view model cleanup, `h` becomes `setValue`, so `i` is probably the other publisher, `postValue`. I'll keep `postValue` rather than switching to `setValue`, even though `onReceive` normally runs on the main thread. Swapping it would change timing: delivery would become synchronous, and rapid broadcasts would no longer coalesce to the latest value.

The exact-match action check and the `gps || network` rule stay untouched. Observers of `locationState` probably still compile, but they need a quick look. A test should send the provider-change broadcast, idle the main looper, and check two cases: the observer sees true when either provider is on, and false when both are off.